Several Compose layout bodies in the app set up their layout node through opaque references such as J0.i_2.b, J0.i_2.e, J0.i_2.d, J0.i_2.f, J0.i_2.c and J0.j_2.g. Nobody reading CheckoutSummary can tell which of these is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The same setup repeats in the other summary and checkout composables. The wanted outcome is that each of these references names the node operation it performs, with rendering left exactly as it is now, so the code can be read and maintained safely.

Right now CheckoutSummary's invoke emits its layout node through unclear J0.* references. It calls getClass on J0.j_2.g. It takes the node factory from J0.i_2.b. Then it applies J0.i_2.e with the measure policy, J0.i_2.d with the local map and J0.i_2.c with the materialized modifier. J0.i_2.f is the block used to write the compound key hash. Judging by the argument each one receives, these are the usual ComposeUiNode.Companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm mapping them from their arguments, so I should confirm that mapping against how J0.i_2 is defined before I rely on it.

I'll point each call at the named ComposeUiNode.Companion getter and keep the same argument order and the same conditional key write. That conditional is $composer.O, or the stored key differing from compoundKeyHash$iv. It still calls Y.n_2.q when it fires. The locals' declared types change from J0.n_2 and J0.h_2 to Function0 and Function2. I prefer this to adding local aliases or comments around the J0 fields, because the readable names then sit in the call itself. The same rewrite applies in PlaceOrderButtonContent, CartSummaryCard (including its per-row nested node inside the loop) and in AppHelpers, so I'll do them together. Each file needs the ComposeUiNode import, plus Function0 and Function2 imports where they aren't already present. I still need to check that this file already imports Function0, since only Function2 is visibly implemented here.

Behaviour should not change. The summary rows, the free-delivery branch and the group keys such as -2027394440 stay as they are. A test should render CheckoutSummary and assert that the "Subtotal" and "Delivery Fee" rows still appear with the given amounts. It should also recompose with an unchanged key and with a changed one, to confirm the node still receives its modifier and measure policy.